The repair detail screen sets its photo image from hard-coded numeric resource IDs. These break silently as soon as resources are added or renamed, because the generated IDs shift. The screen should reference its two images through the named R constants, like the other screens in the app, so the correct picture keeps showing after resource changes.

RepairDetailCallback chooses the photo image from the repair info's ifShareMoney value. When the value is exactly "2", it calls setImageResource with 2131558653 and shows the content view and the repair button. For any other value, null included, it uses 2131558650 and hides both. These integers are build-generated IDs frozen into source. Any later resource build can hand out different numbers, which would show the wrong image or crash. I am replacing them with symbolic references: R.mipmap.repair_share_money for the "2" branch and R.mipmap.repair_no_share for the other. I also need to import com.valtatra.wz.R, because this file does not import it yet.

The same literal-ID cleanup is happening in the other callbacks, adapters and activities, so this file follows that pattern rather than adding any lookup helper. The branch condition and the visibility handling stay exactly as they are. Before this compiles, I need to check that both mipmap names exist and map to the intended drawables. A test should assert that "2" shows repair_share_money with both views visible, and that another value and null show repair_no_share with both views gone.